The theme picker on the settings screen no longer lines up with the settings activity. Its confirm handler still uses field names the activity no longer has, so it fails to build. Confirming a theme should again show the chosen name, store the matching calendar type and save it.

Today, on OK, ThemeConfirmListener reads activity.txtTheme, themeNames, themeChoice and appSetting. The settings activity now works with themeOptions, themeIndex and the settings object s; refreshViews, the defaults menu and ThemeSelectListener (which writes themeIndex on selection) already use these names. The sibling language, week-start and indicator listeners use matching names such as languageText, so the theme label is probably themeText. I need to confirm that field exists and is reachable. The fix is to point the handler at those fields and keep its logic as it is, rather than adding aliases on the activity that would leave two names for one thing.

The index round-trips. refreshViews sets themeIndex to CalendarTypeResolver.ordinal(calendarType), which is the value minus one. The theme values() array holds 1 through 8, so saving values()[themeIndex] gives back themeIndex plus one. This only holds if arrayThemes lists eight entries in that same order. A stored type outside 1 to 8 would give an index that throws here if the dialog confirms without a new selection. That case is worth a look, but I leave it alone for now. A test should choose each position i and check three things: the label shows themeOptions[i], s.calendarType becomes i+1, and saveSetting receives s.